The main-thread throttle and debounce helpers for UI events are being changed to take a configurable time window with a default. The save and close clicks in the edit-player return-round presenter, and the course-list presenters, must keep today's behaviour on the default window and still build against the new helper signatures.

Right now EditPlayerReturnRoundPlayerPresenter passes the view's onSavePlayerClicked and onCloseClicked streams straight to RxExtensions.throttleFirstOnMain with a single argument. Each click that gets past the throttle starts its own update or its own delete through deletePlayer, because there is no switchMap. The helpers in RxExtensions are probably gaining a window parameter with a default value. Java has no default arguments, so the one-argument call no longer matches. I could pass an explicit duration at each call site, but that copies the default into every presenter, and the copies could drift from the helper. Instead I call the defaulting entry point, throttleFirstOnMainDefault. I pass 0L as a placeholder, a mask of 1 to mark the first optional argument as defaulted, and null. I need to confirm that the mask makes the helper ignore the 0L rather than treat it as a zero window, since a zero window would stop the throttling.

The same switch is needed in MyCoursesPresenter and MyCoursesDownloadPresenter, for both throttleFirstOnMain and debounceOnMain. The subscribers and error loggers in this presenter stay as they are, so the comments about separate saves and deletes remain accurate. A test should check that two quick save taps within the default window produce one save, and likewise one delete for close. It should also check that taps spaced beyond the window each go through.